The generated GraphQL selection code for the Following feed does not build. Each image rendition size reaches into the shared image-props fragment for its url, width and height fields, and the MediaCollectionModule branch reaches into the project module selections. Both use member names that do not line up with what those shared objects expose, and other query and fragment objects use yet other names for the same list. Every image rendition across the feeds, inbox, messages, search and user fragments should read one shared url/width/height list, so the module builds and a single edit updates every size.

Right now FollowingFeedQuerySelections builds a list for each rendition size. Each list pairs a __typename with an inline fragment on ImageRendition, and the fragment's selections come from imagePropsSelections.selections. The MediaCollectionModule inline fragment takes its selections from projectModuleSelections.moduleFragmentSelections. Other query and fragment objects point at the same shared image fields under different names. Some use imagePropsSelections.selections and the story segment objects use imagePropsSelections.__selections. They cannot all be right, and in this file the references do not resolve, so the code does not compile.

I want imagePropsSelections to be one object with a single list, __root, holding three fields: url as a non-null GraphQLString, and width and height as nullable GraphQLInt. Every rendition site should point at that one list. I could add aliases named selections and __selections so the callers stay as they are. That would leave three names for one list and keep the same drift going, so I'd rather move every caller to the single name. Each rendition already references the shared list rather than inlining its own copy of the fields. I'll keep that, because it is the point of the shared fragment: changing imagePropsSelections changes every size at once, as the comments in the story segment and user fragment objects already say.

The MediaCollectionModule branch should use projectModuleSelections.mediaCollectionFragment, the same member ForYouFeedQuerySelections will use. I still need to open projectModuleSelections and confirm that this property exists and holds the media collection fields. If it holds the full module selection instead, this branch would over-select fields.

This is a project-wide rename, and this file alone is not enough. I'll update the same references in ForYouFeedQuerySelections, the FetchRecentThreads, FetchThreadByRecipientIds and FetchMessagesById queries, and the inbox thread, search image user, user and story segment fragments. I'll also update the user fragment's doc comment that names the old member. Two other mismatches show up along the way and need their own checks against the helpers they call. One is the project search image fragment member used by the search user fragment. The other is the ParcelAndStringHelpers builder used for the thread field in FetchMessagesById. Once these are done, a project-wide search for imagePropsSelections.selections and imagePropsSelections.__selections should come back empty.

On edge cases: in this file every ImageRendition inline fragment keeps its typeCondition and possibleTypes unchanged, and only the selections source moves. Since the sites share one list instance, nothing should mutate it. It is declared as a read-only List, which helps. The nullability of width and height matters for parsing, because renditions with no dimensions must still parse. Only url should be enforced as non-null.

For tests, compiling the module is the first gate. Beyond that, I'd assert that each size's ImageRendition fragment in the Following and ForYou feeds has selections equal to imagePropsSelections.__root. I'd also assert that those selections contain exactly url, width and height with the nullability described above. A further check should confirm that the MediaCollectionModule fragment's selections are projectModuleSelections.mediaCollectionFragment. A parse test on a sample feed response with a missing width would pin down the nullable case.